On a device with no app store installed, tapping the positive button in the forced-update dialog crashes the app. The store link cannot be opened, so the process never reaches its own kill step. Users should see the app close cleanly, as it does when a store exists.

In IntroAtWeb, the update dialog's positive button reads the package name and launches an ACTION_VIEW intent for the market://details URI. It then calls killProcess on its own pid. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, the app crashes, and killProcess is skipped. Intro has the same pattern, so both screens need the fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and let killProcess run afterwards in every case. I could check resolveActivity first, or fall back to a browser URL. Catching the exception keeps the behaviour closest to what happens now and needs no new dependency. For the test, StartupTest can turn on checkActivities so the shadow app rejects intents nothing resolves. It then clicks the positive button and asserts that ShadowProcess records our pid as killed.